Error paths in several fragments build their snackbar text from the last server message, and each access is wrapped in an explicit cast to MessagesData. That makes the lines long and hard to read, and it keeps an import that exists only for the casts. The wanted outcome is the same messages, shown the same way, with cleaner code.

In RadiologyDetailFragment's failure branch, I take the last element of radiologyDetailModel.getMessagesDataArrayList(), cast it to MessagesData, and call getKey() and getValue() to build "key\nvalue" for SnackBar.setSnackBar. The casts are probably redundant, on the assumption that the getter returns a list typed to MessagesData. If it returns a raw list, dropping the cast breaks compilation. I still need to check that the model classes are generically typed before I rely on this. If they are, I can remove the casts, and then the MessagesData import becomes unused and can go too.

I keep the logic exactly as it is: same index (size() - 1), same "TAMAM" and "nothing" arguments, and the same progressDialogUtil.hideProgress() and swipeContainer.setRefreshing(false) afterwards. An empty message list would still throw here, and I am not changing that. The same cleanup applies to the other fragments with the identical pattern: OperationNotesDetail, PatientDetail, Observation (both the observation and delete paths), and Radiology (both the list and delete paths). In PatientDetail, String.valueOf inside a string concatenation is also redundant. A test should check that a failed response still shows the last message's key and value joined by a newline.